The backend-backed Robolectric tests have no shared way to get past the login screen, read the snackbar an activity shows, or lay out a list to inspect its rows. Each new test class (planning, login, task detail) would have to repeat that setup. Common helpers are wanted so these tests stay short and consistent.

Today the file defines the abstract BackendTest base, which ends with a helper that probably does the polling behind waitFor. Any test that needs an authenticated screen has to drive AuthenticationActivity itself: enter the seeded credentials driver@example.com / secret, click the login button, then wait until the next activity starts. I put that sequence in an extension on BackendTest so that it can reach waitFor. The caller, such as PlanningTest's openMain, then takes the started intent and builds MainActivity from it, because the token is stored during login. I make the snackbar and row helpers top-level functions because they need no backend state.

The snackbar lookup searches the decor view for R.id.snackbar_text and returns null when no snackbar is shown, so a test can assert that none appears. For the rows, a RecyclerView in Robolectric has no children until it is measured and laid out. I measure it at an exact width of 1080 with an unspecified height, so every row binds and not only the visible ones, and I cast each child to ViewGroup. I use fully qualified names so I don't have to touch the imports. Tests should confirm that signIn really leads to a started activity.